The camera capture binding implements our own base.ViewBindingBase interface instead of AndroidX's ViewBinding, so it can't be passed to code that expects a standard binding. It also offers no way to build it from an already-inflated layout, so every caller has to look up the capture button, the four icon controls and the preview view by hand. I want it to behave like a normal AndroidX view binding: created from a root view, with every field filled in, and failing with a clear message naming the missing view ID when the layout is incomplete.

Right now CameraCaptureBinding implements ViewBindingBase. It holds a ConstraintLayout rootLayout plus captureButton, flashButton, switchButton, galleryButton, closeButton and previewView, all set through its constructor. Nothing in the class ties those fields to layout resource IDs, so whoever constructs it has to find each view and cast it. The sibling bindings (StoriesProgressBinding, HtmlCardBinding, FrameImageBinding, ImagePairBinding) are moving off base.ViewBindingBase onto androidx.viewbinding.ViewBinding in the same way, so this class should follow.

I'll switch the interface to ViewBinding and add a static bind(View) in the same shape the other bindings use. It runs inside a labelled missingId block. Each view is looked up with ViewBindings.findChildViewById against its R.id entry (capture_button, flash_button, switch_button, gallery_button, close_button, preview_view), and the current id is recorded before each lookup. If a lookup comes back null, the code breaks out of the block, resolves that id with getResourceName, and throws a NullPointerException reading "Missing required view with ID: " followed by the name. If every lookup succeeds, the root is cast to ConstraintLayout and passed with the six views to the existing constructor.

I prefer this to scattered findViewById calls because it matches the sibling classes. It also reports the first missing view by its real resource name instead of failing later with a bare null. The lookup order decides which ID gets reported when several are missing. A root that isn't a ConstraintLayout still fails, but with a ClassCastException rather than the missing-ID message. I'll pull in the AndroidX ViewBinding, ViewBindings, com.garreno.app.R and the inflater-related imports. The layout still needs a check that it really declares all six IDs, and any other code still referring to base.ViewBindingBase needs a look.

Tests should pin three things. Binding a complete layout fills every field and returns the root from getRoot(). A layout missing one of the IDs throws a NullPointerException with exactly that message and resource name. And the class can now be used where a ViewBinding is expected.